The service connection class cannot be built. It refers to its disconnect-callback type and its connection-event receiver type by names that contain a dollar sign, and those names do not resolve to any type. Connection events therefore have no code that delivers them. I want the connection to build. When the framework reports that a requested disconnect has finished, or that the connection was lost, the callback the connection was created with should hear about it. Other SDK code, such as the connection accessor, needs to be able to name the callback type too.

Today SAServiceConnection declares its disconnectCallback field and its constructor parameter as SAServiceConnection$DisconnectCallback. The constructor builds an SAServiceConnection$ConnectionEventResultReceiver, passing this and a null handler, and getEventReceiver hands that object out as a plain ResultReceiver. Neither name resolves to a type, so the class does not compile. The connection accessor implementation uses the same dollar form in its createConnection signature, and the channel and adapter classes have the same problem with their own helper types.

I will define both types inside SAServiceConnection and refer to them with ordinary dot names. The first is a public static nested class, ConnectionEventResultReceiver, which extends ResultReceiver. The second is a public DisconnectCallback interface with onDisconnected and onConnectionClosed, both returning int. I am making the receiver a static nested class that keeps an explicit connection reference, not an inner class. That keeps the existing two-argument (connection, handler) construction unchanged, and it matches how the channel's EventCallBackResultReceiver and the adapter's CapexReceiver are being set up. The file also needs imports for Bundle and Handler. The accessor implementation switches to SAServiceConnection.DisconnectCallback as well.

In onReceiveResult, result code 203 calls onDisconnected and 300 calls onConnectionClosed. Any other code is ignored. Both calls are guarded by a null check, because the field comment says a null callback means disconnect events are dropped. The bundle is never read, so a null bundle is harmless here. The channel receiver, by contrast, skips a null bundle. Because the handler passed in is null, onReceiveResult probably runs on whatever thread sends the result, so callbacks should not assume the main thread. A test should check several things. A 203 calls onDisconnected exactly once, and a 300 calls onConnectionClosed exactly once. Other codes call nothing. A null callback throws nothing, and a null bundle is accepted for both codes.